PostJsonHelper still keeps a shared record of the last launched request job, along with a shared cancel listener that acts on that record. Each request already cancels its own job. This shared state is dead weight, and it is misleading when several requests overlap. Cancellation should stay per request, with no singleton-level job tracking.

In PostJsonHelper, postRequest assigns each launched coroutine to the volatile runningJob field. A private cancelListener cancels whatever runningJob holds, calling cancelChildren and then cancel if the job is active. The comment on the field already says that each call's cancel listener acts on that call's own job. So the shared listener is probably never registered, and the field only ever mirrors the latest launch. If it were used, cancelling one task would kill whichever request happened to start last, not the one that belongs to that task. Overlapping calls make that wrong.

I'll delete runningJob and cancelListener outright and just launch in the per-call scope built from Dispatchers.IO plus the call's job. I'm not repointing the field, because any singleton slot breaks under concurrency. The same cleanup is needed in the other PostJsonHelper copies, and unused imports such as Job may need trimming. A test should start two overlapping requests, cancel the first one's TaskCancellation, and check that only that request stops.